The ZalleTixDetector interface is written against unreadable single-letter types such as bg.a_2, fb.m_2, wc.h_2, vf.a_2 and j.o0_2. Callers cannot tell what the detector returns, what input it accepts, or whether it can be closed. It should declare its contract in real, documented library types so that app code can use and maintain it.

Today ZalleTixDetector extends bg.a_2<List<ZalleTix>>. Its detectInImage and detectInFrame methods take wc.h_2 and vf.a_2, return m_2<List<ZalleTix>>, and carry @j.o0_2 annotations. The close method is already tagged @OnLifecycleEvent(ON_DESTROY), and the doc comment says the detector closes when its owner is destroyed. That only makes sense if the interface is a LifecycleObserver, and close only has a real contract if it is Closeable. Nothing in the current declaration says either.

I will have the interface extend Closeable and LifecycleObserver directly. Results become Task<List<ZalleTix>> and the null annotation becomes androidx NonNull. Images are passed as MlImage and frames as InputImage. I am choosing this over keeping a single base type because the two named interfaces say exactly what the comment promises.

This matches the other files: ZalleTixDetection.create now goes through FaceMeshDetectorFactory and Preconditions, ZalleTix uses ImmutableList/ImmutableMap and Triangle, and GlideRequest gets the same androidx annotation cleanup. Implementations and callers of detectInImage and detectInFrame probably still need a look to confirm the types line up.

A test should check that adding a detector as an observer and destroying its owner calls close, and that both detect methods return a Task yielding a list.